The gather sheet and its sibling room, CP-list and moment screens call base-core helpers through short names like f_2, b0_2, b_2 and z_2. From the call site you cannot tell that one fetches a core service, another checks that a context is still usable, and another shows a toast. This makes the code hard to review and easy to misuse. These call sites should use the descriptive names the base-core module provides. Behaviour must stay exactly the same: same liveness guards, same toasts, same core calls and fallback messages. A reader should be able to follow the logic without looking up each helper.

In this bottom-sheet fragment the helpers appear in three roles. The b0_2.b(context) guard sits at the top of resetConfirm and onTick, and right after the progress dialog is dismissed in both gather callbacks. It returns early when the context is no longer usable. The z_2.j(...) call shows a short toast for the failure message, the "no gathering" state and the "wait until the countdown ends" state. The f_2.i(IRoomCore::class.java) call looks up the room core before gatherFollower(). The names say nothing, so anyone touching the countdown or the submit state machine has to go find each helper first.

The fix is a pure rename at the call sites. I point them at the readable entry points in base-core: CoreManager.getCore for the service lookup, ActivityUtil.isContextAlive for b0_2.b, and ToastUtil.showShortDefault for the single-argument z_2.j. I keep the two liveness checks apart. b0_2.b maps to isContextAlive. b0_2.a, which CpListDialog uses on an activity, maps to isActivityAlive. Merging them into one would quietly change which guard runs.

I still need to confirm that each new name is an alias for the old one and not a different implementation. The base-core side needs a look for that. The null-versus-empty handling in onPostRoomGatherFail must stay as it is. Only a null error falls back to R.string.error, and an empty string is toasted as is. That differs from GatherHelper, which falls back on null or empty, and I leave both alone. Every file that imports these helpers changes together. That includes GatherHelper (b_2 becomes GlobalState.getAppContext), CpListDialog, where z_2.d and z_2.f become showShortRes and showShort, and UserMomentDetailActivity. Stale comments naming the old helpers need updating too.

Since behaviour must not move, tests should fix the existing outcomes. A gather failure with a null message toasts the generic error, and one with an empty message toasts empty text. Tapping submit in the no-count and timing states shows the matching toasts without calling the core. Callbacks that arrive after the fragment's context is gone do nothing beyond dismissing the progress dialog. Those checks, plus a clean compile across every migrated file, show the rename is faithful.